The measure upload conversation still logs its batch count through the old trace manager. Tracing is moving to a single writer that keeps lines only when a store is configured. This upload's batch line should go through that same path so traces stay consistent and complete.

Right now MeasureUploadConversation reads the measure history, then calls TraceManager.getInstance().record(...) with a TraceEntry.Batch built from the record count and zero failures. The trace package now centres on TraceWriter, whose store is set by TraceSetup. CommManager has already dropped TraceSettings in favour of TraceEntry.Mode, so this call site probably still depends on the old manager. I'm swapping the import and calling TraceWriter.getInstance().log(getConnection(), ...) with the same Batch entry, which keeps the recorded data as it is.

I'm not building a Trace by hand here, because log already fills in session info, timestamp and type. One edge case: when no store has been set, write just returns, so nothing is kept and nothing throws. When the connection has no session info, the MAC address is used as the model. Other TraceManager callers still need a look. A test should check that one TYPE_BATCH line with the text "count 0" reaches the store.